The recent-results data source no longer fits the reworked search cache and logging API, or the current recent-item comparator, that the rest of the search code now uses. It needs to build against them again, with the same recent ordering and update logging as before.

RecentDataSource keeps a recentComparator field typed as Comparator<GlobalSearchModel> and built from new RecentModelComparator(this). The type is probably Comparator<Object> now. Java generics are invariant, so the field would no longer accept it. I'll widen the field to Comparator<Object>. Sorting a list of GlobalSearchModel still works because sort methods take a Comparator<? super T>. I still need to check that every use of recentComparator in this class sorts in the same order. During an update the class also logs through cacheStore.getLog(timestamp).logGroup(searchType.getName()). The cache/log side has been renamed across the search code (getModels becoming getPending, storeModels becoming putResults, and so on), and the method that records this entry is now saveDuration.

I'm keeping the surrounding try/catch(Throwable). A failed log write must still only produce a LogCatLog.w warning and never stop the data update, and the entry stays keyed by searchType.getName(). A test should pin down three things: recent results come back in the same order, the log entry is written for the search type's name, and an exception thrown by the log still lets the update finish.